In the party circle's message list, a message whose text merely contains a link among other words is treated as a picture and loaded as an image, so its words are not shown. Such messages should appear as ordinary text, readable in full.

The message screen for a circle decides per row whether the content is a picture or text. It probably does this by spotting a link anywhere in the string, so a sentence like "学习资料见" followed by an upload address gets sent to the image loader and the content_info text view is not shown with the words. The fix I have in mind is to treat content as a picture only when the whole value is an image address, and to show anything else as text. Pictures sent as bare links should still work, and I still need to check how the adapter tells the two apart before settling the exact rule.

The new test goes through the circle, my posts and the praise entry to MsgActivity_. It waits for at least three rows and checks that the third row has content_info visible and holding the full sentence with its link. The stub message data probably needs that sample row added.